The content timestamp hash is computed over however many bytes the content stream reports as available when hashing starts, rather than over the whole content. For streams where that estimate is low or zero, the hash covers only part of the data, or none of it. The hash should always reflect the full content, read through to the end of the stream.

Right now feedContent in ContentTimestampHash takes contentStream.available() as the total byte count and sizes its blocks from it, capped at 8192. It then loops until that count reaches zero, using the remainingBytes helper to subtract each read and to force zero on end of stream. available() is only an estimate of what can be read without blocking. If it returns 0, the block is empty and the loop never runs, so no content reaches the digester. If it underreports, the digest silently covers only a prefix. In both cases the resulting hash does not match the real content.

The fix is to stop trusting available() at all and read until read() returns -1. I'll use one fixed 8192-byte buffer and feed only bytesRead each time. That also drops the per-iteration allocation of a new array and makes the remainingBytes helper unnecessary, so it goes away. A read that returns 0 with a non-empty buffer isn't expected from a conforming stream, and updating with zero bytes would be harmless anyway. The stream is still closed at the end, though not if a read throws, which is the same as before. A test should hash content from a stream whose available() returns 0, and content larger than several blocks, and check that both match a digest of the full bytes.